The charge management screen reached from the charge card shows the vehicle's current EV distance, but its start-charging control cannot yet be used to begin charging. When the car is plugged in and waiting to charge, tapping the start button should send an immediate-charge remote command for that vehicle. Once the vehicle reports the command completed, the screen should show that the car is charging. Users need to start a charge from the app and see that it took effect. This flow should also be covered by a test.

The charge management test builds the vehicle's charge info in `charge(evDistance)` with plug status 12, charge remaining 50 and a remaining charge time of 90. It opens the screen from the charge card and only checks that the refreshed EV distance reads "98.0 km". Nothing checks the start control (`btn_morph`) or what it sends. To start a charge, the car has to be plugged in and waiting, so I move the fixture to plug status 36 and note that meaning on the helper. I still need to check how the screen maps 36 and whether it labels the button with `start_charging` for that state.

The button itself has to send the immediate-charge command through the remote gateway with the vehicle's VIN. Then it has to follow the command until the vehicle reports it finished, and only then switch `remote_charge_status_title` to the `charging` string. I would rather wait for the vehicle's completed status than change the title as soon as the button is tapped. That way a command that fails or is still pending does not show as charging. Those changes live in the activity and the gateway fakes, not in this test. The fake remote has to record the commands it receives and report them completed, probably through `getRemote().getCommands()`.

The test should check three things. The button reads the `start_charging` text before the tap. After the tap, the status title eventually shows `charging`. The first recorded command carries the test VIN, the command "immediate-charge" and the status "completed". A small `text(id)` helper resolves the string resources through the Robolectric application, so the checks do not hard-code the displayed text.